Accepting an invite with no order id doesn't compile cleanly against the accept-ticket call, and the accept and view-details results are handled without knowing which invite they belong to. Each result should be handled with its originating invite in hand, so outcomes can be tied to that invite.

Today `handleInvitesEvents` forwards `event.orderId` straight into `acceptTicket`. It then hands each emission to `handleSubscribeAcceptTicketResult(it)`, which sees only the result and not the `InvitesEvents.AcceptInvite` that caused it. The details branch does a bit better: it calls `viewInviteDetails` with the two show flags, but it still drops the rest of the event. I'll pass `orderId.orEmpty()`, probably because the order id can now be null while `acceptTicket` wants a non-null string; that needs a check at the call site. I could keep widening the free functions' parameter lists. Instead I'd rather wrap each branch in a small handler built from the view model and the event: an accept-result handler and a `FlowCollector` for the details.

The comments spell out the two behaviours, and they must stay as they are. Accept uses `collectLatest`, so a newer result cancels handling of the previous one. Details uses `collect`, so every emission is handled in full and in order. Tests should cover three things. A null order id should reach `acceptTicket` as an empty string. A newer accept result should cancel unfinished handling of the previous one. Details emissions should be processed in order, with the flags taken from the event.